The activity that shows and submits a survey still declares its cached check results with separate per-check types (tamper, certificate, password) and builds the password check's argument with an older seed type. Other screens are moving to one shared result type and one configuration type, so this activity must follow or it stops building. Separately, when a submission ends without a submission error, including a null result or any other exception, the user should return to the splash screen rather than the survey-finished screen. The comment describing this routing should say the same.

This activity reads three static caches: TamperCheckCache, CertificateCache and PasswordCache. Each holds a lastCheckTime and a cached result. Locally the results are typed as TamperCheckResult, CertificateCheckResult and PasswordCheckResult, and in attachBaseContext PasswordCache.check is called with a new CheckSeed(434876050). Other activities are being moved to one IntegrityResult type and a CheckConfig argument, and the cache fields probably change type with them. So I need to retype ver_, cert and passwordText as IntegrityResult and build the argument as CheckConfig with the same integer. The time windows (1959, 1953, 1910 ms), the -1 sentinel and the write-back to PasswordCache.cachedResult and lastCheckTime stay as they are. Only the declared types and the argument's type change. I still need to check which package these types are imported from here. The other activities use both o.IntegrityResult and app.CheckConfig, so I can't assume one import fits all.

The second part is routing after submission. Today a SubmissionException opens SurveyUnavailableActivity. Anything else, including null and other exceptions, opens SurveyFinishedActivity with the screenwidth, topbottomspace (displayHeight * 0.0089) and screen="survey" extras. That fallback should point at SplashActivity instead. I'll keep the same extras so the splash screen gets the layout values and the origin marker it may read. The SubmissionException branch stays as it is. The comment above the branch has to name SplashActivity, or it will describe the old behaviour.

Edge cases: a null result must still fall through to the splash route. It can't match the instanceof check, so it does. Non-submission exceptions also land on splash, and that is intended. A test should confirm that a SubmissionException still opens SurveyUnavailableActivity, and that both null and an unrelated exception start SplashActivity with all three extras set to the expected values. The build passing also confirms that the retyped cache fields and the CheckConfig argument line up across the activities.